After a BLE device reconnects, the count of descriptor-write callbacks carries over from the earlier connection, so setup that depends on that count can go wrong. The count should start fresh on every new connection, and also after each login as it does today.

The GATT callback keeps descriptorWriteCount, which its comment says counts descriptor callbacks since the last login, and disconnecting does not reset it. When onConnectionStateChange sees STATE_CONNECTED, it tells androidBle.mService through bleGattConnected and sets connected to true, but it leaves the counter alone. A reconnect without a new login therefore starts with leftover counts. Any logic that waits for a given number of descriptor writes probably fires early or at the wrong step. I still need to check where the counter is read to confirm this.

The fix is to zero the counter in the STATE_CONNECTED branch and to update the field comment to say "login or connection". I could reset it on disconnect instead, but the disconnect branch closes and forgets the handle, and callbacks that arrive late could still bump the count afterwards. Resetting on connect gives a clean start each time. A test should connect, trigger some descriptor writes, disconnect, reconnect, and check that the count starts from zero again.